Several names in AdManager say something different from what the code does, which makes the session and keep-alive logic hard to follow. The field called keepAliveExecutor holds the handle of a scheduled keep-alive task, not an executor. getCarrierCode fills and returns the mcc value, which is a country code, while mnc comes from getNetworkCode. RequestProcessor is the background job that logs in. Each name should match its role so that future work on session handling is less error-prone. Runtime behaviour, including the request body sent at login, must stay exactly as it is.

AdManager manages a session with the ad server. On start, if there is no sessionDescriptor or the time since lastKeepAliveTime is greater than sessionPingInterval, it clears the failed flag and starts a background thread running RequestProcessor. Otherwise, if no keep-alive task is stored yet, it schedules a KeepAliveProcessor at a fixed delay on the shared PausableScheduledThreadPoolExecutor and stores the result in keepAliveExecutor. relogin and onStop cancel that stored value and null it. The login job also replaces it once it has a new descriptor.

The trouble is in the names. keepAliveExecutor is declared as ScheduledFuture<?>, and it is only ever null-checked, cancelled and reassigned. The real executor is the one returned by PausableScheduledThreadPoolExecutor.getExecutor(). Calling the future an executor suggests that cancelling it shuts down a pool, and it does not. getCarrierCode guards on mcc and is assigned to mcc, then sent as the "mcc" parameter, so it is the mobile country code; "carrier" is closer to what mnc means. RequestProcessor is generic, even though the class logs in, builds the descriptor and starts keep-alive.

So I am renaming. The field becomes keepAliveFuture, the method becomes getCountryCode, and the inner class becomes LoginProcessor. I considered adding comments next to the old names, but comments drift and the misleading names would stay at every call site. Changing types, such as keeping an executor per manager, would change behaviour, which is not the goal. Pure renames keep the scheduling, the cancel(false) calls and the pause in onStop as they are.

All three members are private, including the inner class, so nothing outside AdManager can depend on them. AdManager has a protected constructor and a protected static instance, which suggests it is meant to be subclassed, but private members are invisible to subclasses anyway. I still need to update every use inside the file. That covers the field in the start path, relogin, onStop and the login success branch. It also covers the method in the mcc assignment during setup and in both the null check and the encode call when building the login body. The class is used in both places where a login thread is created. Missing one would not compile, so the compiler gives a full check. Reflection or string references to these names elsewhere in the project are unlikely, but I should probably search to be sure.

One thing to watch is the request parameter. The body must still append "&mcc=" with the encoded value, because the server contract does not change. Only the Java method name changes. Likewise the mnc parameter and getNetworkCode stay untouched. A related tidy-up in DownloadClient drops a redundant CookieManager cast in a null check and uses HttpURLConnection.HTTP_OK instead of a literal 200. It has the same spirit: clearer code with no change in behaviour.

Tests should confirm that nothing observable moved. A fresh start with no descriptor should launch a login thread. A second start within the ping interval should schedule exactly one keep-alive task and not replace an existing one. relogin and onStop should cancel the stored task without interrupting it and clear it. After a successful login, any previous keep-alive task should be cancelled before the new one is scheduled. The login body should still carry the mcc parameter when a country code is available and omit it when it is null.